The recommended section's header in the conversation list shows no heading or subtitle. Setting its DataItem on ConversationItemBinding2 only stores it, and nothing ever puts its text on screen. The header should show the item's title and its subtitle, and the subtitle should be hidden when there is none. Without this the section is unlabeled.

Right now setVariable with id 98 casts the value to DataItem and keeps it in `item`. It marks nothing dirty and does not call requestRebind. executeBindings only clears mDirtyFlags under the lock, so titleText and subtitleText are never filled. The class comment even says the variables are just stored for other code. The fix is to do what a bound layout normally does. When the variable is set, I will OR a dirty bit into mDirtyFlags under synchronization and request a rebind. In executeBindings, I copy the flags out before clearing them, and then bind only when something is dirty.

I will use TextViewBindingAdapter.setText for the title and AppBindingKt.setTextOrHide for the subtitle, so an empty subtitle collapses instead of leaving a gap. Because `item` can be null, binding is skipped in that case. The sibling bindings probably need the same treatment, and the class comment must change. A test should set an item, run pending bindings, and check the title text and that a null subtitle hides its view.